The callback handler's `BIND_ACCOUNT` branch parses the bind result into a local named `getUserInfo`. That name reads like a method call, or like data from a "get user info" request, not the result of binding an account. Anyone reading or changing the branch has to stop and work out what the object actually holds.

I'd like the local to have a name that says it holds the bind-account payload. The JSON sent back to Unity must stay exactly the same, with the same keys, the same string values and the same log output.

When `methodName` is `BIND_ACCOUNT` and `state` is true, the handler builds a `JSONObject` from `result[0].toString()`. It then copies a fixed set of keys into a fresh `userInfo` object, converting each value with `toString()`. The keys are isBind, line, facebook, loginToken, google, userId, requestMessage, apple, password, twitter, requestCode, loginUserType, account and username. A key that is absent from the source is skipped. Afterwards it logs the assembled string.

The logic is fine. The problem is the name of the parsed source object, `getUserInfo`. A `get` prefix on a local reads like a getter, and a chain such as `getUserInfo.get("isBind")` looks like a method call at first glance. The name also suggests the data came from a user-info query rather than a bind operation. The handler probably also handles user-info results somewhere, and a reader could easily mix the two up. Calling it `bindUserInfo` states where the data comes from and keeps it distinct from the outgoing `userInfo`.

The repeated `has`/`put` blocks invite a bigger refactor. I could loop over an array of key names, or pull out a helper that copies a list of fields. I'm deliberately not doing that here. This is a pure naming cleanup, matching similar ones elsewhere in the project:
- `List`/`SubList` become `inappProducts`/`subProducts`.
- `p` becomes `purchase`.
- `singString` becomes `signString`.
- `defaull` becomes `defaultValue`.
- `i`/`s` and `callback`/`message` become `code`/`msg` in request callbacks.

Keeping every one of these to a rename makes each easy to review and leaves behaviour unchanged. A loop would also lose the per-field Chinese comments unless I carried them over, so that restructuring is better done separately if it is wanted.

The main risk in a rename is a missed occurrence or a name collision. Each field takes two references, the `has` check and the `get` inside `put`. If any one is left on the old name, it fails to compile, or it silently binds to some other variable still called `getUserInfo` if one exists in an enclosing scope. I need to check the surrounding method for any other local or field already named `bindUserInfo` that the new name would clash with or shadow. The output object `userInfo` and the final `MyTools.Log` call stay untouched.

Nothing outside this branch needs to change because of this rename. The variable is local and never escapes, so no callers or Unity-side parsing are affected. The comment above the branch says Unity must parse "result" a second time, and that still holds, since the payload shape is the same.

A test should feed the `BIND_ACCOUNT` path a sample `result[0]` JSON and assert that the string sent on is identical before and after the change. One case should carry all fourteen keys, with non-string values such as an integer isBind to confirm they arrive as strings. Another case should omit some keys to confirm they stay absent rather than appearing as empty strings. A case with `state` false should confirm the branch is not entered at all.